The privacy dialogs use misleading names. In PrivDlg2 the static field msgTitle holds the WebView that shows the policy body, not the title, and PrivDlg has a TextView field of the same name holding the policy text. The layout-param locals lv and lv2 don't say which view they belong to either. Anyone reading these dialogs, or a test that reaches into them, is likely to mistake the body for the header. Rename these so they say what they hold, and update the tests that read the field, with no change to how either dialog looks or behaves.

In PrivDlg2.init, a WebView called msgView loads file:///android_asset/yys.html. It is assigned to the static field msgTitle, given a long-click listener that swallows long presses, and has long-clicking turned off. The real title is the local textTitle, and its LinearLayout params are held in a local named lv. The OK button's RelativeLayout params sit in lv2. So the field name suggests the header when it is actually the scrollable content, and the two lv names only say "layout params, again". PrivDlg has the same naming: msgTitle is the TextView filled from 1.txt, plus lv, lv2 and v for the params.

I'll rename the field to msgContent in both dialog classes so the two stay consistent and tests can reach either one by a single obvious name. The locals become titleParams and btnParams, and v in PrivDlg becomes msgContentParams. I considered dropping the static field in PrivDlg2 and just using msgView, since they point to the same object. But the tests read the field directly to check the last loaded URL, so I'm keeping a static handle and only fixing its name. This is purely a rename. The margins (200, 40, 0, 10 for the title; 400, 40, 20 for the button), the URL and the listener all stay exactly as they are. The unused msgViewParam also stays untouched, with its comment noting that it is never applied.

Because msgTitle is package-visible, the callers that break are the tests. PrivDlg2Test reads it through shadowOf to get the last loaded URL. MainActivityTest compares its text with the 1.txt asset, and PrivDlgTest pulls ClickableSpans from it and clicks them. All three need to use msgContent. Other code in the project probably doesn't touch the field, but a project-wide search before finishing is worth doing.

The existing tests already cover what matters, so no new test is needed. Whatever msgContent points to should still have loaded the yys.html URL. PrivDlg's msgContent text should still match 1.txt, and it should still have three link spans that each raise a toast with their name. If these pass unchanged, apart from the field reference, the rename kept the behaviour.